The popular-books presenter talks to the event bus and RxJava through short, unclear calls such as p2.b.a.c.b().d(this), disposables.d(), and chains of .a/.b/.c. You cannot tell which one registers, posts, maps, subscribes or switches threads without tracing each receiver type, and the same letter means different things in different places. The presenter, and the screens that share this pattern, should call the standard EventBus and RxJava APIs by their real names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today bindCallback stores the view, registers the presenter on the default bus through p2.b.a.c.b().d(this), and then calls setRefreshing(true). hideContent calls disposables.d() and then unregisters through .f(this). fetchPopularBooks builds the request and chains .c(ResponseMapper), .b(network scheduler) and .a(main thread). setRefreshing either wraps Observable.a(PopularBooksCacheSource) in CacheThenRemoteObservable or uses the remote stream alone. It then calls .c with a Consumer<Disposable> that shows loading, and finally .a with the result and error consumers. The trouble is that the letters are overloaded. On an Observable, .c is map when it gets a Function and doOnSubscribe when it gets a Consumer<Disposable>. .a is observeOn when it gets a scheduler and subscribe when it gets consumers.

So I map each call by its receiver and argument types, not by its letter: getDefault().register/unregister, map, subscribeOn, observeOn, Observable.create, add, doOnSubscribe and subscribe. I add the org.greenrobot.eventbus.EventBus import. I turn disposables.d() into dispose() and not clear(), so it behaves as it does now. Whether the presenter is ever rebound after hideContent, which would hit a disposed composite, still needs a look. The thread order stays the same: subscribe on the network scheduler, observe on the main thread.

The same renaming is needed in the other places that use this pattern. ScanImageFragment posts events and has a BitmapDecoder whose emitter calls become onNext, onError and onComplete. EmptyHistoryPopularItem and the solution-detail view model, with its MutableLiveData setValue/getValue and lifecycle addObserver calls, need it too. Tests should check three things. Binding and hiding register and unregister on the default bus. With cache true, the cached entity arrives before the remote one. onShowLoading fires on subscription.